When someone creating a group opens the gallery or camera to set the group icon or a certificate image and the picker ends with an error, for example by backing out, the app can crash. Picker failures should be absorbed quietly and the screen should stay usable.

In CreateGroupActivity, both picker paths subscribe with only an onNext consumer: TakePictureConsumer for the round icon and CertificateConsumer for the certificate. With no error callback, RxJava probably sends any onError from openGallery or openCamera to its global handler as OnErrorNotImplementedException, which brings the app down. A cancelled or failed pick is ordinary user behaviour, so it should not be fatal. The same single-argument pattern appears in ContactGroupSettingActivity, UserEditActivity and DynamicPublishFragment, so I am fixing it in all of them.

I am passing a second, empty lambda to each of the four subscribe calls. A global RxJavaPlugins error handler would be the other option, but it would hide unrelated failures across the whole app; a per-call handler keeps the scope small. An empty handler is enough here because neither path in this activity shows a progress indicator before subscribing, so there is nothing to undo. UserEditActivity does need hideProgress in its handler. Tests should check that cancelling either picker leaves the activity running and that a successful pick still reaches its consumer.